Two camera test classes, CameraClipsTest and CameraPlaybackThroughCloudTest, each carry an identical private helper that builds an event or recorded-section JSON record. This duplicated fixture code should live in one place that all camera tests share, so the record shape cannot drift between tests.

Today CameraClipsTest and CameraPlaybackThroughCloudTest each define a private static record(idName, id, start, end). It builds a Gson JsonObject with the id under the given property name plus startTime and endTime in milliseconds. Both tests feed these records into camera.events and camera.sections before logging in. The two copies match exactly. If the cloud record shape ever changes, one copy could be updated and the other forgotten.

The camera tests already share a package-private final class Cameras, which provides loginWith and camera(mac). So I'll move record there as a static method with a short doc comment, and import JsonObject in Cameras. I'll delete both private copies and call Cameras.record instead. In CameraPlaybackThroughCloudTest the JsonObject import becomes unused, so it goes. CameraClipsTest's imports still need a look. The behaviour of both tests should stay exactly the same. Running both unchanged tests is the check, and no new test is needed.